The form field composable repeats an explicit cast of the field's config type inside every branch: to Input for text fields, to Dropdown for dropdowns, and to AutoComplete for the zip code suggestions. These casts are noisy and unchecked, and a mismatch would only fail at runtime. Each branch should get its type-specific properties with compiler-checked narrowing, and every field type should render exactly as it does now.

Right now `Field` branches on the kind of `field.configType`. Inside each branch it still writes things like `(field.configType as Input).keyboardType` and `(field.configType as AutoComplete).predictions`, and it does this several times in the Input and AutoComplete branches. The branch has already established the type, so the casts add nothing but clutter. They also bypass the compiler: if a branch and its cast ever disagreed, the result would be a ClassCastException when the form renders, not a build error. I want to read `field.configType.keyboardType`, `.options`, `.onQueryChanged`, `.predictions`, `.country` and `.scrollState` directly.

That only compiles if Kotlin can smart-cast `field.configType`. That probably means it has to be a stable `val` declared in this module, not a `var`, not open, and without a custom getter, and the branch has to be an `is` check on that same expression. So `FieldConfig`, and possibly the config type hierarchy, needs a look and likely a matching change. Another option is to bind the config type to a local in the `when` subject, but making the property stable keeps every call site clean. Behaviour must not change. The IME action must still be Done for `KeyboardType.Number` and Next otherwise. Dropdowns must get the same options and selected value, and the zip code view must get the same query callback, predictions, country, keyboard type and scroll state. A UI or snapshot test for one field of each kind should confirm this.